When the circle screen is recreated, for example after rotation or after the process restores from saved state, a second circle content fragment is stacked into the container on top of the restored one. The screen should show exactly one fragment, correctly wired to the activity, after recreation.

Right now onCreate always constructs a fresh CircleContentFragment, gives it brandId, the presenter and the brand header, and adds it to fl_circle_content. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. The restored one also has no presenter or header, since those are plain setters and not arguments, so it probably misbehaves or crashes.

The fix is to look up the existing fragment by container id when savedInstanceState is non-null, and only create and add a new one if none is found. I can't simply skip everything on restore, because the setters must still run on the restored instance to re-attach this activity as presenter and header and to set brandId again. A test should recreate the activity and assert that fl_circle_content holds exactly one fragment, with presenter and brandId set.